The device parsers build measurement values with named arguments that do not agree with each other or with the measurement value type. The Testo parser passes `title` and `unitreference`. Other parsers use names like `measurementValue`, `measurementDateTime`, `key`, `flagCode`, `identifryPar`, `name`, `displayUnit` and `unitKey`. The result either fails to build or puts text and unit markers in the wrong place.

Every device should fill the same fields:
- the id,
- the description (the device's label),
- the value,
- the timestamp,
- the unit,
- the unit id (for example `UNIT_MG_KWH`).

Then the measurement screen and tests can read readings the same way for every device.

Today the Testo parser reads each semicolon-split line and switches on the code in `parts[0]`. For each code it builds a `MeasurementValue` with a fixed `id`, `title = parts[2]`, the parsed value and `unit = parts[1]`. For `CO_Dil` it also passes `unitreference = "UNIT_MG_KWH"`. The derived `NettoT` entry is built the same way, with `title = "NettoT"`. Most of the other device classes use their own vocabulary for the same concepts. The ECOM communicator passes differently named arguments for the value, timestamp, id and unit marker, and the EuroIndex and MRU parsers do so for the id and unit marker.

The cause is probably that each parser drifted separately while the type itself settled on one set of names. The ECOM test reads `id`, `value`, `unit`, `timestamp` and `unitId`, and the ECOM communicator already passes `description`. So the canonical names are probably `id`, `description`, `value`, `timestamp`, `unit` and `unitId`. I could add secondary constructors or aliases to accept the old names. That would keep several meanings alive for one field and hide the drift, so I would rather bring every call site onto the one vocabulary. Here that means `title` becomes `description` everywhere, and `unitreference` becomes `unitId` on the `CO_Dil` branch.

Every argument in this parser is named, so parameter order does not matter here. The EuroIndex and MRU calls pass the first few arguments by position and then add `id = ...` by name. That only compiles if the leading positional slot is not the id; probably it is the description. I need to check that against the constructor rather than assume it.

Behaviour in this file should otherwise stay as it is:
- The `P_Draft` and pressure conversions by unit are untouched.
- The `PStat`/`PDyn` id choice is untouched.
- The `NettoT` difference, with its zero fallbacks and `tAir?.unit`, is untouched.

The same rename has to land in several other files:
- In `ECOMCommunicator2`, `measurementValue` becomes `value`, `measurementDateTime` becomes `timestamp`, `key` becomes `id`, and `flagCode` becomes `unitId`.
- In `EuroIndexDevice`, `identifryPar` becomes `id`, and `unitKey` probably becomes `unitId`.
- In `MRUDevice`, `name` becomes `id` and `displayUnit` becomes `unitId`.
- The unit-image loader is being renamed to `findUnitImageRequest` in the same sweep, and the call in `AddressUnitView` now passes `loadImage` its id as `unitId`.

The other callers still need a look so none keeps an old name.

For tests, the ECOM TCP round trip should pin the contract from the screen's side. It should check that `O2` comes back with its value, `%` unit and the parsed timestamp. It should check that `CO_Dil` carries `mg/kWh` and `unitId` `UNIT_MG_KWH`, and that `T_Flue` and `PStat` keep their values. `PStat` should keep the `hPa` unit. For this Testo parser, a test should feed a few lines and assert three things:
- `description` equals the third field;
- `CO_Dil` has `unitId` set;
- a draft reading in hPa comes out multiplied by 100.